The event dispatcher in DashboardCallback is hard to read. Some branches turn the Boolean payload into an int flag or a throwaway local named `b` before testing it. I want each branch to read the condition directly, with no change in behaviour, so future edits are less error-prone.

In `DashboardCallback`, kind 0 maps `value as Boolean? == true` to 0 or 1 and then tests `b == 0`. The result is the same as testing the Boolean itself: true hides the keyboard and dismisses progress through `AppHelper`, and anything else calls `ProgressDialogUtil.dismissProgress()`. Kinds 2 and 3 store the same expression in a local `b` and branch on it immediately. These indirections add nothing, and the int mapping in kind 0 inverts the meaning, so it reads wrong at first glance. I'll inline the condition in all three places.

The edge case to keep is null. `value as Boolean? == true` treats null as false, so kind 0 still only dismisses progress and kinds 2 and 3 skip opening `PribenexSelectionSheet`. A non-Boolean value would still throw on the cast, exactly as before. Tests should check true, false and null for kinds 0, 2 and 3 and confirm which call each one makes. I'm giving a vague local in `LabharthiViewModel` a descriptive name in the same cleanup.